The category and subcategory loading code in this fragment uses vague names such as a numbered JSON object field, a numbered array and a numbered iterator key. It also passes bare numbers where Android and Volley provide named values: a 0 for the shared-preferences mode and a 1.0F for the request backoff multiplier. Readers cannot easily tell what each value or variable means. Please make this code self-describing without changing behaviour. The same preference files must be read, requests must keep their 30-second, no-retry policy, and the category list must come out identical.

When the fragment starts a mode 1 filter, it reads the current user's contact number from the "tempSession" preferences and the email from "preference". It passes the literal 0 as the mode both times. Both Volley requests, the main filter request and the string request in the category task, set a retry policy of 30000 ms, zero retries and a backoff of 1.0F. The category-building loop walks CommonUtils.catJsonArray through a local called ja1 and puts each element into a field called jsonObject1. It reads name, id and filter_key from that element, and on the first index it preselects the category. The subcategory loop iterates keys into key1 and looks each one up with getJSONObject. The code works. It is just hard to read, because nothing says what ja1, jsonObject1 or key1 hold, or what 0 and 1.0F stand for.

The fix is to rename and to name constants, with no change in behaviour. Context.MODE_PRIVATE is the framework constant whose value is 0, so each getSharedPreferences call opens the same file in the same mode. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's default multiplier, and as far as I know it is 1.0f. With zero retries the multiplier is never used anyway, so the policy stays 30 seconds with no retry, as the nearby comment says. I keep the timeout and retry count as literals. Those are this code's own decisions, and the comment next to them explains them.

For the names, I use categories for the array and categoryObject for the element, because the loop turns each element into a KeyPairBoolData category entry. The iterator key becomes subcategoryKey, because the object it selects gives subcategry and subcategoryid. I could also turn jsonObject1 into a loop-local variable, since the loop sets it on every pass. But it is a field, and other methods or classes in the same package may read its last value after the loop. So I rename it in place and keep it a field, which keeps the exposure exactly as it is. I still need to search the whole file, and the package, for every other use of jsonObject1, because any missed reference breaks the build. key1 and ja1 are locals inside these blocks, so their renames stay local. I keep the other awkward names, such as categry, subcategry and contexT, to keep this change narrow.

One practical check is that Context is already imported where contexT is declared. It probably is, but I need to confirm it, and the same goes for the DefaultRetryPolicy import, which the existing constructor calls already need. I am not changing the preference keys, the empty-string defaults or the redundant toString calls.

Since nothing should change at runtime, a test should pin down equivalence. Reading the two preferences should return the same values for stored and missing keys, with an empty string for a missing key. Both requests should carry a 30000 ms timeout with no retries. Building the category list from a sample catJsonArray should give the same names, ids, filter keys and first-item selection as before. Building the subcategory list from a keyed object should give the same entries in the same order.